Screens on the canvas's page and dialog stack don't share one clear contract. The canvas paints and dispatches input to whatever is on top, but the implementations name their paint methods differently, and the busy view doesn't take input calls at all. I want one common screen contract, so that a popup list menu can sit on the dialog stack like any other screen.

Today MenuPanel, the abstract base for GUI screens, implements Environment. It paints its status bar and overlay through a final method called paintLayout, which also pins layout.y to the bottom of the canvas. GuiCanvas paints the topmost screen's content with an offset and then calls screen.paint(g). BusyView uses yet other names, drawBusy and onPaint. I'm replacing Environment with a single screen interface: show, hide, setTitle, paintWithOffset, paint, handleKey, handlePointer, getPage, refresh and isActive, with setTitle, paintWithOffset, paint and handlePointer documented. For MenuPanel this means switching the implements clause, renaming paintLayout to paint and pointing the @see tags at the new interface. Its final handleKey(String, int, int) already matches. I'm renaming rather than adding a paint that forwards to paintLayout, because a second name would keep the confusion alive.

Any remaining callers of paintLayout, probably in subclasses or GuiCanvas, need a look, since the method is final and the old name disappears. BusyView gets empty handleKey and handlePointer methods. A test should check three things: a panel on top has its bar painted after its content, with layout.y equal to the canvas height minus the bar height; a pushed menu dialog receives keys; and the busy view ignores input.